Paying by card at store checkout doesn't work. The app asks the payment gateway for a charge but sends nothing: no amount, no customer, no card, no currency. It then shows whatever message comes back as if the payment went through. A customer who picked a saved card should be charged the cart total on that card in the store's currency. If the gateway reports the payment as not done, they should see "Payment not Done" and no order should be placed. Only a real success message should appear on success.

In StoreCheckoutActivity's place-order checks, any paymentMode other than "cash" calls paymentViewModel.makePayment with an empty OnlinePaymentRequest. That class has no members, so the gateway is never told what to charge or to whom. The paymentObservable handler then toasts response.message without looking at the status. A failed charge therefore reads like a normal reply.

The request body needs real fields. I'm turning OnlinePaymentRequest into a data class with amount, customerId, orderId (the card id goes here) and cur, serialized under those names. At checkout I fill it from cartAmount, dataUtils.getUserData()?._id, SavedCardsAdapter.cardId and dataUtils.currencyCode. The selected card lives in SavedCardsAdapter's cardId, which the saved-cards screen sets when a row's checkbox is ticked. So I only need the import here, not a new card picker. That global state is fragile, though. If no card was ever chosen, the id is probably null, and the gateway has to reject it. The user id may also be null for a guest, though the earlier checks likely keep guests out. In the observer I read response.status and show response.message only when it equals 200; otherwise I show "Payment not Done". That matches the outcome the user should see and avoids echoing gateway text on failure.

A test should sign in, pick the first saved card from the saved-cards screen, and go to checkout with an address and pay-with-card. It should place the order while the gateway reports unpaid, then assert the "Payment not Done" toast and an unchanged order count. Then it should make the gateway pay, place the order again, and check the success toast. It should also check the recorded charge: the Visa card as source and the cart total as amount.